A driver who taps 修改手机 on the driver profile screen is always sent to the bind-a-phone flow, even when he already has a number. He should go to the verify-then-change flow, and the change should bind his new number to his driver account.

In DriverMinFragment, the dri_min_xgsj handler reads UserTool.getUser().user_info.mobile. A driver account probably carries its data in driver_user, so user_info is empty or null for him. The lookup then throws or comes back empty, and the catch sends him to Replace2Activity as if his phone were unbound. He should be reading driver_user.mobile, since this fragment only serves drivers. I keep the existing rule: an empty mobile, or one containing "未绑定", goes to Replace2Activity, and a real number goes to Replace1Activity. Any exception, including a null driver_user, still falls back to the unbound screen, and the comment should name driver_user instead.

Replace2Activity has the same flaw. It sends user_info.username. For a driver it should send driver_user.name, chosen by UserTool.isDri(), because that flag already picks his endpoint. A test should walk the whole path. It opens the profile, taps dri_min_xgsj, and lands on Replace1Activity showing his bound number. It proves the old phone by code, binds a new one, ends on LoginActivity, and checks that the driver info now reports the new mobile.